Opening a tip from the tips screen passes an unrelated extra value into the navigator alongside the tutorial destination. The tips navigation handler should depend only on app navigation code and send the user straight to the tutorial for the chosen tab and starting item.

Right now, when `TipsNavigationHandler` gets `TipsNavigation.OpenTip`, it calls `navigatorDelegate.value.navigate` with `a(12)` first and then `HomeDestination.Tutorial(navigation.tab, navigation.initial)`. `a` comes from `com.google.firebase.sessions`. That is an SDK internal with an unclear name, and it has no place in a navigation handler. It probably adds an unintended entry to the navigation call and ties this feature module to a Firebase class for no reason. `GoBack` and `Support` already call the navigator with only their own action or destination, and `OpenTip` should work the same way.

I am deleting the `a(12)` argument and its import. I am not replacing it with something else, because nothing in the handler needs it. I still need to check whether `navigate`'s signature or other call sites relied on that extra parameter. Its overloads should still compile when given a single destination. A test should confirm that `OpenTip` calls `navigate` exactly once, with only the tutorial destination built from `tab` and `initial`.